In the landscape major ad view, the ad image is drawn shorter than its declared height, by exactly the top padding. Its top edge is pushed down by the padding but its bottom edge is not. The image should render at its full configured height, with the button below still positioned correctly relative to it.

In MajorADViewLandscape, imageDrawRect is built with its left at left + imagePadding and its top at top + imagePadding. Its right is left + imagePadding + imageRect.getW(), so the width comes out to exactly imageRect.getW(). Its bottom, though, is top + imageRect.getH(), which leaves out the padding. The drawn height is therefore imageRect.getH() - imagePadding, and the image gets squashed. The fix is to add imagePadding to the bottom as well, matching how the right edge is computed. MajorADView builds its rectangle the same way and has the same slip, so it gets the identical correction.

The button's buttonTop is imageDrawRect.bottom + imagePadding, so the button moves down by imagePadding along with the image. I still need to check that the button's bottom stays within viewDrawRect, whose bottom is top + viewRect.getH(). A test should assert that imageDrawRect.height() equals imageRect.getH() and width equals imageRect.getW(), and that buttonTop sits imagePadding below the image.